The support-mail button in settings builds its e-mail intent from hand-typed action and extra strings. A typo in any of them would break the button with no compile-time warning. The intent should use the platform's named constants, and the behaviour should stay exactly as it is.

In SettingsClickListener the support case builds an Intent with the literal "android.intent.action.SENDTO". It puts the recipients and an empty subject under the literal keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". Those strings match Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT exactly, so I can swap them in without changing what the intent carries. The mailto: data, the recipients array and the resolveActivity guard before startActivity stay as they are.

I am keeping the SENDTO-with-bare-mailto approach. The comment explains it is there so only mail apps are offered, and changing the action or folding the address into the URI would be a behaviour change rather than a cleanup. Other listeners have the same literal-string and redundant-cast pattern, such as the storage permission names, so those probably deserve the same pass. A test should check that the built intent's action, data, EXTRA_EMAIL array and empty EXTRA_SUBJECT are unchanged, and that nothing starts when no activity resolves.